The activated-card list screen does not compile against its view contract. ActivatedCardListView declares showFailure taking a nullable message, but the activity implements a differently named failure callback, and the Glide disk cache setting refers to a strategy constant that is unclear. Make the screen build and report failures again.

ActivatedCardListActivity implements ActivatedCardListView, which declares showFailure(failureMsg: String?). The activity instead overrides onFailure(failureMessage: String?). That name matches nothing in the interface, so the override is invalid and showFailure is left unimplemented. The fix is to rename the override to showFailure and keep the nullable parameter. Its body stays as it is: it shows the "Unable to fetch the Activated Card details" toast and then calls loadLogoImage. I don't make the interface parameter non-null, because it was deliberately widened to String?, as it was in CardActivationTransactionView.

In the Glide chain, DiskCacheStrategy.e is not a constant I can identify. I use DiskCacheStrategy.AUTOMATIC, Glide's standard default, rather than guessing at ALL or NONE, since nothing here calls for special caching. Other views and activities are probably being aligned in the same way, so any remaining mismatches still need a look. A test should check that calling showFailure with null shows the toast and still loads the logo into ivNoCard.